The presenter classes (DfPst, PrizeSubPst, MyPrizePst, MerchantHuoDongPst, SettlementPst and others) post handler messages using bare integers such as 8000, 8001, 10000 and 10001. Activities have to match these same numbers in their handlers. Nothing ties the two sides together, so a typo or a drifting value fails silently. The message codes should come from one shared, named definition, and the codes each screen receives should stay exactly the same.

In DfPst's response callback, a code of 0 builds the store list and posts 10001 with dfInfo, then 10000 with storeBeanList. A code of 1 posts 8000 with the server's msg, and a code of 2 posts 8001. A parse exception posts 8000 with "解析失败", and onFailure posts 8000 with "网络连接失败". The other presenters repeat this 8000/8001/100xx pattern. The numbers are magic values that the receiving Activities must mirror. The project already has a shared constants holder, com.zalrero.dzy.common.comm.Constons, so I import it and replace each literal with its named counterpart: PARAMETER_ERROR for 8000, PARAMETER_GOLOGIN for 8001, REQUEST_SUCCESS for 10000 and REQUESTTWO_SUCCESS for 10001. The other presenters use further codes, which map to REQUESTTHREE_SUCCESS, REQUESTFOUR_SUCCESS and similar constants. A new per-class constant would just scatter the numbers again, so I reuse the shared holder.

This has to be a pure rename. I need to confirm that each Constons field holds exactly the literal it replaces, or every handler's switch breaks. The order of the two success messages, dfInfo first and then the list, must stay as it is. Codes other than 0, 1 and 2 still send nothing. The handlers on the Activity side should probably move to the same constants as well. A simple check is that each constant's value equals the old number, and that a mocked response still produces the same message sequence as before.